The scene-management code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The texture manager handed to scenes is called a "listener". The viewport callback's two floats are called left/right or x/y, but callers pass a width and a height. The method that queues a scene's RUN command is named as if it paused the scene, and the renderer's scene-manager field is called an overlay holder. I want the names to match what the code does, with no change in behaviour, so that transitions and viewport handling can be read and reviewed correctly.

Right now SceneManager keeps the TextureManager it receives in a field named `listener` and passes it to `onRender` and `onUpdate` in `applyTransition` and `suspendInactive`. `onViewportChanged(left, right)` forwards both floats to every registered scene under the `scenes` lock, yet SceneRenderer calls it with `width` and `height` taken from the screen. The worst case is `queuePause`. AbstractScene's own doc comment says "Queue the run command", and its body puts `STATE_RUN` for the scene's id. So `applyTransition` and `startInitialScene` seem to pause the new scene when they actually start it. GroupScene's `addChild(scene, prePauseState)` carries the same mislabel for the state it stores for that command.

I'm doing this as renames only, not as a behaviour fix. The code is right and the labels are wrong, so changing what `queuePause` does to fit its name would break every transition. I'll name the field and parameters `textureManager`/`textures`, the viewport parameters `width`/`height` throughout the Updatable interface and its implementers, and rename `queuePause` to `queueRun`. SceneRenderer's `overlayHolder` becomes `sceneManager`, since it holds the SceneManager and nothing overlay-specific. The call order in `applyTransition` stays exactly as it is: clear, queue stop on the current scene, render the current scene, update the new one, queue run on the new one, apply, then switch `currentScene`.

The risky part is the method rename, because it touches virtual dispatch. Every subclass that overrides `queuePause` has to be renamed along with it. An override with `@Override` will fail to compile if I miss it, which is fine. One without the annotation would quietly stop being called, and that would change which commands get queued. GroupScene's override also calls `super` first so that a child with the same id wins. I need to search the project for every remaining `queuePause` and every `onViewportChanged` implementation, and I'll add `@Override` where it's missing. While I'm in RewardScene I'll also drop the unused `panel` locals that copy `rewardPanel`.

Tests should confirm the behaviour is unchanged. After `startInitialScene`, scene 1 is current and has been sent RUN. A transition should send STOP to the outgoing scene and RUN to the incoming one, and for a scene in both sets the later command wins. A GroupScene should queue its own command before its children's. Finally, `onViewportChanged` should reach each scene with the width and height in the right order.